Some local names in the background service are misleading, and that makes the scheduling and connectivity code harder to read. One connectivity variable is misspelled as "conectivityManager". The intent built to restart the service through the alarm is named as though it launched an activity. These names should say what the values actually are. Behaviour must stay exactly the same: the same network check, and the same alarm, request code and flags.

In getNetworkState the ConnectivityManager local is spelled conectivityManager. The method null-checks it, reads getActiveNetworkInfo, and returns 1 when the active network is connected or connecting. In the scheduling method, the code builds an Intent targeting MainService and wraps it with PendingIntent.getService using request code 1024 and FLAG_UPDATE_CURRENT. It then sets an RTC_WAKEUP alarm intervalSeconds * 1000 ms ahead. Yet the locals are called intentActivity and pendingIntentActivity, which suggests an activity launch that never happens. The misspelling and the wrong noun are the whole problem. I'm fixing them to connectivityManager, serviceIntent and pendingIntent.

This is a pure rename, so I keep everything else untouched. That includes the FLAG_ACTIVITY_NEW_TASK flag on the service intent. Whether that flag is needed is a separate question that probably deserves its own look, but changing it here would mix behaviour into a readability fix. The same reasoning covers the intervalSeconds * 1000 arithmetic and the null checks on both system services. All of these names are method locals, so nothing outside the method refers to them. I'm doing similar renames in sibling classes at the same time, such as the Pushe polling counter and the PrefDatabase field. Those stay independent of this file. No test needs new assertions. A compile plus any existing checks of the scheduled alarm and the network-state return value are enough to pin down that behaviour is unchanged.